The restore-button re-enable action on the restore-key screen is written against short, opaque names: a base class `G5.j`, an interface `O5.c_2`, methods `j`, `m` and `p`, a unit value `z5.F_2.a`, and helpers like `z5.a.e` and `P5.i_2.i`. Nobody can tell from reading it that this is a suspend lambda or what each call does. I want it expressed in terms of the standard Kotlin coroutine and runtime types so its purpose is clear, while keeping its behaviour exactly as it is, including the error raised when the binding is missing.

Today the action extends `G5.j` and implements `O5.c_2`. It takes an `E5.d_2` continuation and overrides `j`, `m` and `p`. Reading the bodies, these are a suspend lambda of arity 2, its two-argument `invoke`, `create` and `invokeSuspend`. `j` casts the scope to `h7.u_2`, builds a fresh instance through `m`, and runs `p` with the unit value `z5.F_2.a`. `p` first calls `z5.a.e` on its argument, which behaves like a throw-on-failure check. It then clears `restoreStarted` on the fragment and re-enables the button through the binding. If the binding is null it calls `P5.i_2.i("binding")` and throws. The logic is fine; the only problem is that every name hides what it is.

I'll move the class onto `SuspendLambda` and `Function2<Object, Object, Object>`. The continuation becomes `kotlin.coroutines.Continuation`, the scope `CoroutineScope`, and the unit value `Unit.INSTANCE`. The check becomes `ResultKt.throwOnFailure`, and the missing-binding call becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`. I'd rather do this than just rename the local methods, because the overrides have to line up with the real base-class signatures. One trap is argument order. `m` takes the continuation first and the owner second, but `create` takes the value first and the continuation second. So the call inside `invoke` has to swap its arguments, or the call will not compile.

The other action and coroutine classes in the same package follow the same pattern and are moving to the same types. Any remaining call sites that still use the old short method names will probably need a look. A test should pin down that invoking the action clears `restoreStarted` and enables the button when a binding exists. It should also check that it returns `Unit.INSTANCE`, and that a missing binding throws the uninitialized-property exception naming "binding". A failed result passed into `invokeSuspend` should still be rethrown before any fragment state changes.